Features reach their host app through a chain of casts: `parent` is cast to `Application`, then `configuration` is cast to `AndroidTexterConfiguration`, before `context` is read. This is noisy and fragile, and it repeats across many features. Access to the parent's configuration and context should be direct and typed.

Today getSessionKey and getContext in the GCM reliable-delivery feature both reach the Android context by casting `parent` to `Application` and then `configuration` to `AndroidTexterConfiguration`. Those casts are unchecked. If the wiring is ever wrong, the mistake only shows up as a ClassCastException at runtime. The same cast chain shows up in the list loader components too. The fix is probably to make the framework's parent and configuration types generic, so a feature declared against `AndroidTexterConfiguration` sees a typed `parent.configuration`. Given that, every call site can read `parent.configuration.context` directly and the `Application` import goes away. I'd rather do this than add a helper that hides the casts, because a helper would still be unchecked.

Behaviour must stay the same. getSessionKey still goes through SessionSaver on every call rather than caching, and `publish` is still called on the parent. The abstract GCM base class and the framework `Feature`/`Application` declarations need a look to confirm the generic parameters line up. Compilation is the main check. A test should confirm that getContext returns the configured context and that getSessionKey reflects a changed SessionSaver value.